A cart line's order-promotion list holds bare promotions, so the app can't tell how much of that line each order promotion used up. Each entry should carry the promotion together with the portion of the line it consumed. Screens need this to show accurate per-line promotion details.

Right now CartEntry stores cartPromotionInfoList as a List of CartPromotion, and its getter and setter use the same type. A CartPromotion on its own describes the promotion, but an order-level promotion touches many lines. From a single line's view, the useful fact is which part of that line the promotion took. The list element type is the weak point. I could add a parallel list of consumed entries next to it, but keeping two lists index-aligned is fragile. So I'll introduce a small serializable pair type: the promotion plus a CartConsumedEntry, with the field and both accessors switched to it. The applied, potential and all-promotions lists stay CartPromotion.

Every caller of getCartPromotionInfoList and setCartPromotionInfoList still needs a look, probably in the cart parsing code and in the adapters. They will have to unwrap getCartPromotion(). A consumed entry may be null, so readers must tolerate that. The class has to remain Serializable as well. A test should build an entry from promotions with consumed entries and pin down that both parts survive the round trip through the accessors and through serialization.